The compare method in NovelComparator keeps its per-novel ranks in local variables named A and B. Those single capital letters read like type names and say nothing about what they hold. Rename them so the ranking logic is clear to readers. Sort behaviour must not change.

In NovelComparator.compare, each novel gets a rank. It is 2 by default. It becomes 1 when the title matches the novel's name, and 0 when the author also matches. The two ranks sit in vars called A and B and are passed to compareValues. The comment above already explains the rank meaning, but the names don't connect to it. Capitalised single letters also clash with Kotlin naming conventions for locals and look like type parameters. I'll rename them to rankA and rankB, which ties them to the comment and to the parameters a and b.

This is a pure rename. The logic, the default of 2 and the compareValues call stay the same. The comparison order stays the same, and so does the note that sortedWith keeps the original order within a rank. No other code refers to these locals. A test of ordering (title plus author first, then title only, then neither, stable within a rank) should pass unchanged.